Companion apps cannot read a book's data through the external book-data content provider. That provider is never injected, so it has no content source. Separately, ExternalActionActivity needs the older helpers.BookHelper to remove books from the library or the device. The dependency component currently offers neither.

The generated component already injects LibraryContentProvider, ShelfDataContentProvider and BookContentProvider with the shared contentProvider. It has no inject method for BookDataContentProvider, so that provider's content field is probably left empty when another app queries it. I'm declaring inject(BookDataContentProvider) on AppComponent and implementing it the same way as the LibraryContentProvider case, through BookDataContentProvider_MembersInjector with contentProvider. The provider itself still needs a look, to confirm that it calls this inject from onCreate.

The existing bookHelper() returns a different BookHelper type. ExternalActionActivity, however, calls removeBookFromLibrary and removeBookFromDevice on the older helpers.BookHelper, which BookHelperModule provides. Rather than change that binding, I'm adding a separate legacyBookHelper() accessor. It builds the helper through BookHelperModule_BookHelperFactory from the content, entitlements DB, epub util and one-store providers. A new helper is created on each call, because the module result isn't scoped here. The widget/companion test should cover the full path: it reads book data from the provider and removes the book from the device through ExternalActionActivity.